At level 3, the Nine computer player still lays cards that open the next rank for the other players. The cost of handing opponents a rank is outweighed by the bonus for freeing its own cards. Level 3 should keep back cards the others are waiting for, so the top difficulty plays noticeably more cagily.

The scoring helper behind lead() counts two things for a card. `behind` is how many of the player's own cards of the suit the card frees. `opened` is how many next ranks it opens that the player does not hold itself. The return value is `behind * 2 - opened`. Freeing one own card therefore cancels two opened ranks, so the penalty almost never changes the choice. Level 3 ends up laying much like level 2, and it gives other players the ranks they need. I am dropping the doubling so the score becomes `behind - opened`, weighing both terms equally. The opened count only increases when type is at least TYPE_NINE and below TYPE_ACE and the next rank is not held, so laying an ace or a card whose next rank the player holds costs nothing.

I am not adding a separate weight parameter. With a single difficulty step, one equal-weight formula is enough. For level 2, probably only the ordering by `behind` matters, and that ordering stays the same if level 2 ranks by this same score. That still needs a look. Ties remain random. I am also updating the javadoc. A test should set up a hand where one card frees a single own card but opens two ranks opponents hold, and another card opens nothing, and then check that level 3 lays the second.